The precision for the adaptive Runge-Kutta method, set under Projekt > Einstellungen..., apparently has no effect on the calculation: after a user moves the precision slider and closes the dialog, the model computes with the same accuracy as before. The chosen precision should go into the project's model as soon as the dialog closes, and the next calculation should use it. Otherwise the setting is misleading, because users cannot trade accuracy for speed as the dialog promises.

The adaptive method reads its tolerance from model().genauigkeit. In the test setup it stands at 1e-6 when verfahren is 3. The preferences dialog that prj.showPrefs(true) opens holds a JSlider for this precision. The dialog's value probably never reaches the model's genauigkeit, or only through a path that closing the dialog does not trigger. I still need to check how showPrefs reads its values back after the modal dialog returns.

On the production side, I want the slider position to map to a power of ten. A position of 2 should give a precision of 1e-2, and that value has to be written into the current project's model when the dialog is dismissed. Hiding the window is enough to trigger this, because the test hides it with setVisible(false) rather than pressing a labelled button. I prefer writing the value into the model over having the integrator read the preferences again on each step. That keeps genauigkeit the single source the calculation uses.

The test pins down the whole chain. It uses a spring model (a = -D/m*s, D=1, s0=1, v0=0) over 10 time units with step 1, and records row 10 at the default tolerance. Because showPrefs is modal, it opens the dialog with invokeLater and waits for a showing JDialog that contains a JSlider. On the EDT it sets the slider to 2 and hides the dialog. It then asserts that genauigkeit is exactly 1e-2, recomputes, and expects row 10 to differ from the fine result by more than 1e-6. That last check proves the new tolerance really changes the integration and not just the field.